The album module decodes sampled images in two places, the media repository's compression path and the grid thumbnail loader, each with its own copy of the same bounds-then-sample logic. Have both use one shared routine so sampling behaves identically and future fixes land once.

Today `processMedias` reads the image bounds, takes the shorter side and doubles `inSampleSize` while `shortSide / (sample * 2) >= config.targetShortSide`, then decodes again. `ThumbnailMediaLoader` does the same but checks `outWidth` and `outHeight` separately against `size`. With integer division, both sides passing is the same as the shorter side passing, so one helper on the short side reproduces both. I'll add `decodeSampled(context, uri, minShortSide)` to `AlbumFileUtils`, which already holds shared media helpers like `getVideoFrame`. Both callers collapse to one call, and the thumbnail loader drops its `BitmapFactory` import.

When the bounds pass fails, `outWidth` and `outHeight` stay -1. The loop then never runs and the second decode returns null, the same as the old paths. The helper doesn't catch exceptions; both callers already sit inside try blocks that keep that role. A test should check that the chosen sample keeps the short side at or above the requested minimum for a few image sizes, and that an unreadable uri yields null.